The FOTA flow API exposes numbered method names such as start4, start3, destroy3, queryDualFotaInfo2, queryAfterConnected3, cleanForStop2, sendCancelCmdByReason2 and notifyError3. These suffixes carry no meaning, and they make the code hard to read and call correctly. The methods should have plain names (start, destroy, queryDualFotaInfo and so on), with behaviour left unchanged, so that callers and maintainers can follow the flow.

DefaultFotaControl drives the flow through queryAgentInfo, or queryDualFotaInfo2 when dualTarget is set, then start4 for the transfer and destroy3 for teardown. In FotaManager2, start4 forwards to start3 with a fixed write size of 2048. destroy3 overrides the parent's destroy3 and removes the listener under TAG after the parent teardown. The numeric suffixes do not tell the two start variants apart. Their parameter lists already do, so I can name both start and let overloading choose: the five-argument public one calls the six-argument package-private one. I have to make sure the inner call passes 2048 as an int so that it resolves to the six-argument overload and does not call itself. destroy must remain an override so that the FotaManager2 teardown still runs super first.

This is a pure rename. I also need to update the comments that mention the old names, such as the note that pending is set only after start returns and the stageLock notes about cleanForStop. Every other caller in the project probably needs the same update, which I still have to check, along with any reflection or callbacks keyed on the names. A test should confirm that start on FotaManager2 reaches the six-argument path with 2048. It should also confirm that destroy removes the TAG listeners and that the dual and single query paths are picked as before.